Deleting user notifications by user or by notification ID only removes one matching record and leaves the rest behind. Radius deletion by org has the same problem. The aggregated user-notification query also comes back empty. Deletes should clear every matching document, and the aggregation should return its rows.

Both user-notification delete methods build a Query from optional userId or notificationId criteria. They then call findAndRemove, which removes only the first matching document. A user with many notifications, or a notification fanned out to many users, keeps orphaned rows. The Radius delete-by-orgId path does the same thing and needs the same fix. findAllAndRemove keeps the same Query and entity class and removes every match, so the method signatures stay unchanged. A plain remove(query, ...) would also work, but findAllAndRemove is the smallest swap. One edge case needs care: if both criteria are null, the query is empty and would now wipe the whole collection, so callers should be checked.

The aggregation over DView8_UserNotification reads getRawResults().get("result"). The raw output probably uses "results" in the current driver/template, so the list comes back null and the loop fails. Tests should insert several matching documents and assert they are all deleted, and should assert the aggregation returns non-empty results.